The old camera preview class reads poorly and partly disagrees with itself. The surface texture callbacks name their size parameters `i` and `i1`. The frame thread is named with a quoted literal that only looks like a constant. The 300 ms clear delay carries a pointless cast. The distance vector between the opposite and other detection points uses a name that does not fit those points. This fits the wider cleanup of the palm authenticator. Please tidy it so the code says what it means, without changing preview, detection or scan-view behaviour.

In the detection branch, the code builds a vector from `oppositePointX/Y` to `otherPointX/Y`, takes its length as `dis`, and halves it into `dis_s`. The vector is called `ABx`/`ABy`, which probably does not match the pair of points it joins. I rename it `ACx`/`ACy` and leave the arithmetic alone, so `dis` and everything built on it come out the same. After each detection, `clearHandler` drops pending message 0 and re-posts it with a 300 ms delay, as the comment says. The `(long)` cast on 300 is redundant because the int literal widens on its own, so removing it keeps the same delay.

The two `TextureView` callbacks get `width` and `height` for their parameters. `onSurfaceTextureAvailable` still only stores the texture and calls `startPreviewFrames()`, and the size-changed callback stays empty.

In `startPreview`, the `HandlerThread` is given the string "HANDLER_THREAD_NAME" in quotes. That was almost certainly meant to be the `HANDLER_THREAD_NAME` constant. I switch to the identifier. Before that, I need to check that the constant exists in this class or in `BaseCameraPreview`, and what its value is. Its value, not the literal text, becomes the thread name. That name only shows up in debugging and thread dumps. The order stays the same: thread started, `frameHandler` created, then the camera opened.

This is a rename and tidy-up, so a test should confirm that nothing changes. The distance from a known point pair should be the same. The scan view should clear only after 300 ms with no new detection. The preview should start once the surface texture becomes available. The frame thread's name should equal the constant's value.